The unmarshaller inside ExtensionElementImpl names its callback parameters with a leading dollar sign ($__uri, $__local, $__qname, $attrs, $value). Its sibling unmarshallers use ___uri, ___local, ___qname and __atts. Dollar signs are legal in Java identifiers but conventionally avoided, and they make this class read differently from the rest. I want these parameter names to follow the same convention as the other unmarshallers, with text callbacks taking a plain value. Unmarshalling of the Extension element in the urn:liberty:sa:2004-04 namespace, and of its foreign-namespace children, must behave exactly as it does now.

The inner Unmarshaller of ExtensionElementImpl is a small state machine. In enterElement, state 0 accepts the Extension element in the urn:liberty:sa:2004-04 namespace. It pushes the attributes and moves to state 1. In state 1 it accepts any child whose namespace is neither empty nor the Liberty one, and it hands that child to the ExtensionTypeImpl unmarshaller with return state 2. leaveElement in state 2 closes Extension, pops the attributes and moves to state 3. From state 3, every callback reverts to the parent. Any unmatched element or attribute callback falls through to the superclass. All of this works. The only odd thing is the naming: the parameters carry a dollar prefix, and the attributes argument is called $attrs, not the __atts used elsewhere.

The reason to change it is consistency and ordinary Java style. Other unmarshallers in this set, such as ProxyTransitedStatementElementImpl and ReferenceListElementImpl, already take ___uri, ___local, ___qname and __atts. EmptyTypeImpl is being brought in line the same way. Java reserves the dollar sign by convention for compiler- and tool-produced names, so keeping it in hand-maintained parameter names invites confusion when reading stack traces or nested-class names. I could pick shorter names like uri and local. I keep the triple-underscore form instead, because that is what the neighbouring classes use, and a reader moving between them should see the same names. For handleText I use a plain value, matching what EmptyTypeImpl is getting.

This is a pure rename of parameters, so every use has to move with it. That includes the identity comparisons against the literal local name and namespace, the pushAttributes call, and the spawnHandlerFromEnterElement arguments. It also covers the five revertToParentFrom* calls, the super calls, and handleUnexpectedTextException. The comparisons stay as reference equality (==), exactly as now, and the state numbers 0 through 3 and the return state 2 stay the same. The fall-through from case 3 into an empty default in handleText also stays as it is. I need to watch for shadowing. The new names must not collide with any local or field that the method bodies rely on. ReferenceListElementImpl declares locals named __uri, but those are distinct from ___uri. For value, if ExtensionTypeImpl happens to have a field of that name, the parameter simply takes precedence inside handleText, and the body only uses the argument. That should be harmless, but it is worth a quick look.

Beyond this file, the same renaming is going through the sibling unmarshallers. I should probably scan the rest of the package for any remaining dollar-prefixed parameters or locals so the convention ends up uniform. No callers change, because parameter names are not part of a method's signature as seen by callers.

For verification, the code must compile cleanly. A test should unmarshal an Extension element in the urn:liberty:sa:2004-04 namespace. It should contain at least one child from a different non-empty namespace, and the test should check that the child content lands in the extension object. It should also check that the parent unmarshaller resumes after the closing tag. A second case should confirm that text after the element reaches the parent, and that an unexpected element in state 1 is still passed to the superclass handling.